Several Hilt-injected screens, including the finances root fragment, are declared in a way Hilt cannot resolve: the generated parent is named, but Hilt is never told what the real superclass is. The build should succeed, and each screen should keep inheriting from the shared base fragment or activity with injection still working.

FinancesFragment carries a bare @AndroidEntryPoint and extends Hilt_FinancesFragment(). Hilt_FinancesFragment is the class Hilt generates for it, and Hilt has to build that class on top of some real superclass. With the bare annotation, the only superclass Hilt can see is the generated class itself, so the chain never reaches a real parent. Without the bytecode-rewriting Gradle plugin, Hilt's documented form is to name the intended superclass in the annotation and extend the generated class. So I write @AndroidEntryPoint(BaseFragment::class). BaseFragment is generic over a navigator, which probably makes the generated class generic too, so I also pass INavigator as the type argument.

Extending BaseFragment<INavigator> directly would depend on the plugin, and the rest of the codebase is clearly moving to the explicit form. The same fix belongs in the sibling screens: FinanceFeedFragment and ChatFragment get BaseFragment, and CardAttachActivity and ChatSelectActivity get BaseActivity. I still need to check that those two activities behave the same on the new parent, since they previously extended BaseToolbarActivity and WzBaseActivityWithToolbar. The bottom sheets name BottomSheetDialogFragment and need no type argument. The Java MVP screens name BaseMVPActivity or BaseMVPFragment and keep their two type parameters. The real test is a clean build, plus a check that these screens still open and receive their injected fields.